Screen sizes in dp come out wrong on devices where the horizontal physical dpi differs from the logical density, so banner sizing picks the wrong ad size on some phones. Screen size should follow the density Android reports for the screen. Separately, tapping a "post_url" push notification does not open the post. The link should be read from the "post_url" field itself. Both matter because users get wrongly sized banners, and game announcement pushes lead nowhere.

In MainActivity, pxToDp reads displayMetrics.xdpi, divides it by 160 and uses that as the scale before rounding px by it. xdpi is the measured physical pixel density along the horizontal axis. It can differ from the logical density that the system uses for layout, and it is sometimes reported unreliably. The banner chooser compares the resulting height against 720 dp, so a skewed scale can choose LARGE_BANNER or BANNER wrongly. It can also disagree with dpToPx, which sizes the container from the real density. I am switching to displayMetrics.density so both conversions use the same scale. That seems better than adding any correction on top of xdpi. The banner doc example now needs consistent numbers: at density 2.75, 2400 px is 873 dp, which still gets the 100 dp banner at 275 px. DownloadsActivity has its own xdpi-based pxToDp, so it needs the same fix.

In the push handler, the branch checks data.has("post_url") but then reads data.getString("url"). A payload that carries only "post_url" therefore throws, or it loads whatever sits under "url". I plan to read "post_url" directly, since that key is the one the branch already tests for. I will also adjust the doc wording.

The existing test builds a payload with "post_url" set to 1 and the link stored under "url". It has to send the link as the value of "post_url" instead and check that the launched activity loads it. A pxToDp test would probably pin density-based results, for example 2400 px at density 2.5 giving 960.